The list page size is hard-coded as the string "20" in every activity that builds a paged request, including the car list, orders, sites, home and records screens. Changing it means editing many files by hand. We want a single shared page-size value, so one edit adjusts every list request consistently.

Right now CarListActivity builds its request with isNeedCount "0", page "1" and a literal "20" for pageSize before calling presenter.getCarList. The same literal is repeated in IndexActivity, OrdersActivity, InviteRecordActivity, DepositRefundActivity, PeccancyActivity, MineBeanActivity, WipeOutActivity, SiteActivity and several places in HomeActivity. I'll put one String constant, PAGESIZE, in the existing Common utility class and point every call site at it. I'm not adding a per-screen parameter. The value goes straight into a String-valued param map, so keeping it a String avoids conversions at each call. Its value stays "20" for now, so requests don't change.

The comments that quote 20 still need a look. They sit in CarListActivity, MineBeanActivity, WipeOutActivity (the row-range arithmetic) and SiteActivity, and they'll go stale if the constant changes later. I should also check any load-more logic that compares a result count against 20. A test should assert that each request's pageSize equals Common.PAGESIZE and that the page numbering is unchanged.